WebPagePresenterFactory and the other hand-written injection factories are coded against terse, unclear types (b.a.a_2, b.a_2) and methods (a()). That makes them hard to read and out of step with the Dagger API the rest of the app expects. They should use Dagger's real factory and members-injector types so the wiring is readable and type-checked.

Right now WebPagePresenterFactory implements b.a.a_2, holds a b.a_2<WebPagePresenter>, and exposes an overridden a() that delegates to createPresenter(). There, a new WebPagePresenter gets members injected through membersInjector.a(instance). The static create() returns b.a.a_2<WebPagePresenter>. Those names say nothing about their roles, and they probably don't line up with what Dagger's generated component code calls. I'm switching the class to dagger.internal.Factory and dagger.MembersInjector. The provider method becomes get(), and injection goes through injectMembers(). I'll use fully qualified names here, the same style as CleanGroupsFactory and the progressTracker providers.

The implements clause stays raw, so get() still returns Object. I'm keeping createPresenter() as the typed entry point and having get() delegate to it, so existing callers of createPresenter() keep working. The constructor's null assert stays. Any other places that still use the old a() names, and any module that builds this factory, still need a look. A test should check that get() and createPresenter() each return a fresh WebPagePresenter and that the injector's injectMembers has been called on it.